The barcode result selection step does not build. It refers to deferred properties on the router by names the router does not declare, and it hands possibly-null API results to handlers that need a real value. It should compile, and a missing result should count as a failure.

Right now the selector races two deferreds inside a select. Whichever finishes first runs its timeout handler, and the result refs are passed crosswise so the winner lands in the handler's first slot. It reads `primaryDeferred` and `secondaryDeferred`, but `BarcodeApiRouter` declares `firstApiDeferred` and `secondApiDeferred`. Both are `CompletableDeferred<ApiResult?>?`, so `onAwait` yields a nullable value. I'm switching to the router's names because the awaiters are moving to those names too, and the activity probably assigns them. Renaming the router back would ripple further.

For the null case I coalesce to `FailedResult` before invoking the handlers. The handlers' `invoke` probably takes a non-null `ApiResult`. `routeApiResults` already treats null as `FailedResult`, so this keeps one meaning for a missing answer and avoids widening the handler signatures. The `!!` still throws before waiting if either deferred is unset. That behaviour stays as it is.

The timeout handlers also need to call `routeApiResults` through the router's companion. The router has to stop being internal.

A test should check two things. First, a primary deferred completing with null routes like a failure. Second, a secondary win still reaches `routeApiResults` with the primary result first and the secondary result second.